The performance counter viewer and the profile viewer import the configuration dialog class only to read the profile type constant in getType. The views should no longer depend on that dialog class, and the configuration they request from traceConfigure must stay unchanged.

Right now getType in SwvPerfCounterViewer returns SwvBaseConfigureDialog.TypeProfile, and SwvProfileViewer does the same. That is the only reason either view imports the dialog package. The comment in the perf counter viewer warns that this value must match the viewId passed to traceConfigure, or the configuration is ignored. So the number itself is the contract. I want to return the plain value 2 in both views and drop the import. I still need to confirm that TypeProfile really resolves to 2; if it does not, both profile-related views would silently stop receiving configuration.

I could move the constant into a shared helper such as AbstractSwvViewPart instead. But that adds a new name for what is one value used in two overrides. I keep the literal, and I reword the profile viewer's comment so it names type 2 directly, since the constant's name no longer explains it. Both views must change together, because they share the same type. A test should check that getType in both viewers still returns 2 and that a profile configuration sent through traceConfigure still reaches these views.